There is no way today to ask the message store when a specific message of a dialog arrived, given the dialog and the message's server sequence number. Callers need that timestamp, and a simple "nothing stored" answer when no such message exists, so they can compare or order messages by time.

The AmsMessages class queries its table through the field a, and its existing lookups are narrow one-purpose methods. One example is c(dialogId), which checks for the "<dialogId>-wm" welcome row by eventId. Nothing yet looks up a message by dialogId plus serverSequence and returns its timeStamp. I'm adding a small method in the same style. It takes the dialog id and an int sequence and queries only the timeStamp column with "dialogId = ? AND serverSequence = ?". The sequence goes in as a string argument and the query is limited to "1", so if duplicate rows exist only one is read.

For the missing-row case I return 0L rather than null or an exception. A primitive long keeps callers simple, and 0 is not a plausible real timestamp. The Cursor goes in try-with-resources like c does, so it always closes. A test should pin down three things: a stored row returns its exact timeStamp, an unknown sequence or dialog returns 0, and a matching sequence in a different dialog is not picked up.